Call sites across the app pass bare integers 1, 2, 3 and 4 to EmptyLayout.setEmptyStatus. A reader cannot tell which number means loading, no network, no data or hidden without opening EmptyLayout. That makes mix-ups easy. Every call site should state the intended state by name.

In BookCitySelectedFragment the retry listener sets status 1 before calling refreshData. The failure path on an empty adapter picks 3 when code == -11282 and 2 otherwise. Other screens use the same numbers: ClassifyFragment, ArticleFragment, AudioBookActivity, AudioPlayerDetailsActivity and AudioPlayHistoryFragment. Judging by the surrounding comments and branches, 1 is loading, 2 is a network or general error, 3 is no data and 4 is hide. Nothing ties the numbers to those meanings except convention, so one wrong digit silently shows the wrong screen.

I'll use named constants on EmptyLayout itself: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA and STATUS_HIDE. They keep the same int values, so setEmptyStatus and anything else that takes a raw int still work, and no call site changes behavior. I'm choosing this over an enum or a new method so Java callers and the Kotlin files can migrate one by one.

Kotlin files that don't already import EmptyLayout need the import. A test should pin each constant to its old value and confirm the -11282 branch still maps to no-data.